The shared test helpers that wait for background work only drain the main looper's pending messages. They never advance its clock. Anything the app posts with a delay therefore never runs during these waits: timers, animations, delayed UI updates. Tests that depend on such work, such as countdowns or a drawer sliding open, stall or fail. The waits should let the looper's clock move forward along with real time.

Today waitUntil and settle loop on wall-clock time. Each pass calls idle() on the main looper and then sleeps 30 ms or 20 ms. With Robolectric's paused looper, idle() runs only messages that are already due, and the simulated clock stays where it is. A postDelayed callback or a timed animation step is never reached, however long the real loop runs. Background requests still get answered, but the app's time-driven behaviour freezes. I want each pass to advance the looper clock by the same amount the thread is about to sleep. Using idleFor with a Duration of 30 ms in waitUntil and 20 ms in settle keeps simulated and real time roughly in step. It also keeps the existing 5-second limit and the structure of the loops.

Moving the clock changes what happens during waits. Delayed callbacks the app schedules will now run, and tests that relied on the clock being frozen may need a look. The related tests need java.time.Duration. They should pin down that a countdown advances and that delayed UI state appears inside these helpers.